The new-customer rank chart screen fails on open: the department filter's visibility is decided before its views are bound, so siftDeptLayout is still null. Owners and non-owners should both open it cleanly, with the filter shown only to owners. The visit collect chart has the same problem.

Today initViews only binds views with findViewById: backButton, titleText, siftTimeLayout and the rest. initListeners reads reportParams.isOwner and shows or hides siftDeptLayout. My understanding is that BaseReportActivity calls initListeners before initViews, so siftDeptLayout is touched before it is bound. I should confirm that call order before relying on it. The fix is to swap the two bodies, so the binding runs under the hook that is called first and the visibility logic runs second.

Reordering the calls in BaseReportActivity would also work, but it would change the order for every report activity, so I keep the fix local. VisitCollectChartActivity follows the same pattern and gets the same swap. The comment still holds: isDept follows isOwner, and loadReportData sends deptCode only when isDept is true. A test should open the screen as an owner and as a non-owner. It should check there is no crash, that the department filter appears only for the owner, and that deptCode is sent only in that case.